The Google Ad Manager rendering plugin has several problems. The ad handed to the app's TradecoreAdViewListener never carries a ResponseInfo, because it is read before the ad has loaded. Configuring test devices wipes any other process-wide MobileAds request settings the app has made. Listeners for ad views that were garbage-collected stay on the global event bus indefinitely. And when several ad views are loading, a single SetPrebidSize for a non-GAM view triggers one OnAdLoaded per listener instead of one. Each of these should behave correctly so apps get accurate ad data and events.

Right now, when a GAM view is rendered, TradecoreAd is built with gamAdView.responseInfo before loadAd has run, so that value is always null. The constructor parameter is a val, so nothing can fill it in later. The listener already updates adSize when this view's OnAdLoaded arrives, and the AdManagerAdView is available there. So I'll make responseInfo a var on TradecoreAd and set it from the view in the same branch that sets adSize. The constructor call stays as it is, and I'll reword its comment to say the value is still null at that point and the loaded event supplies it.

applyStackParameters starts from a fresh RequestConfiguration.Builder, sets the test device ids, and passes the result to MobileAds.setRequestConfiguration. That configuration is process-wide, so anything the app had set there before is replaced by defaults every time an ad request is built with test devices. Building from MobileAds.getRequestConfiguration().toBuilder() keeps the existing settings and changes only the test device ids. I prefer that to tracking the app's settings myself. The explicit RequestConfiguration import then goes away, and the comment in the request builder should say that it is the test device ids that go on the shared configuration.

SafeGamListener adds itself to GlobalEventManager in init and removes itself only on its own OnAdLoaded or a failed load. If the view is collected before either happens, the weak reference returns null and no event ever matches, but the listener stays registered for the life of the process. I'll check the reference at the top of createGlobalListener. If the view is gone, the listener removes itself and returns. This costs nothing until the next event arrives, and avoids adding a view-lifecycle hook. The current code already removes listeners from inside dispatch, and the handler also re-sends events while dispatch is running. Whether GlobalEventManager copes with several removals during one dispatch probably still needs a look.

The SetPrebidSize branch has a broadcast problem. Every live SafeGamListener receives the event. For a GAM view that is not its own, a listener correctly does nothing. For a non-GAM view, though, every listener re-sends OnAdLoaded(adView), so with N loads in flight the app sees N duplicates. I want exactly one listener to answer. I'll keep a companion-level WeakReference to the last SetPrebidSize event that was answered. A listener answers only if the current event is not that same instance, compared with !==, and records it before sending. Comparing by identity means a later event with the same view and size still gets its own answer. Holding it weakly means the event is not kept alive. This assumes events are dispatched on one thread, probably the main thread, so I'm not adding synchronization.

There are a few edge cases. A listener whose view has been collected returns before reaching this branch, so it neither answers nor marks the event, and the next live listener will still answer. The GAM path is unchanged: only the owning listener resizes its view with setAdSizes and re-sends OnAdLoaded. The re-sent OnAdLoaded goes back through the same bus, and it is handled by the OnAdLoaded branch, not this one.

The existing rules test should create two GAM views on the same listener instead of one. Sending SetPrebidSize for a plain View and then for the first view must record loaded exactly as plain followed by own, with no duplicate for plain. The first view should end up with the single size 300x250 from the event, and the second should keep 320x50, proving the event did not touch it. It would also be worth asserting that responseInfo is non-null on the ad delivered after load, and that test devices no longer reset other request settings.